The story repository still depends on the old download request classes, the old part service and the old reading-position model. The rest of the app has already moved to the newer network request layer, the part repository and the reading-progress details, so this class no longer fits with its neighbours.

Some public method names also say the wrong thing. The one named for a fetch actually queues a removal, and the one named for a load actually saves. Callers should use `saveStory`, `deleteStory` and `getStoryByKey` in their place.

Story download, save and delete behaviour must stay exactly as it is today.

Today, when `getStory` has to go to the network for metadata, it picks between two request kinds. For the reader's default feature set (`ReaderManager.DEFAULT_FEATURES`), it asks `LibraryStoryRequestFactory.create(null, s)`, and that call may return null. When it does, the listener gets an error and nothing is enqueued. For any other feature set, it builds a `StoryDownloadRequest` with no callback. In both cases it then wraps the listener in a `StoryMetadataDownloadListener` and sets priority: `LEVEL_4` when `flag` is set, otherwise `LEVEL_3`. Finally it adds the callback and hands the request to `DownloadManager`. The deletion path calls `queueFetch(s, null)` for each id, then walks `PartService` to delete each part's text file and row. Reading-position sync takes a `ReadingPosition`.

The need comes from the code around this class. `ReaderManager`, the my-story fetch task and the new part loader already use the new layer: `StoryTask`, `BaseNetworkRequest.Priority`, `PartRepository` and `StoryDetailType`. So the old imports in this class are left hanging. The names are a second problem. `queueFetch` is documented as queueing a `StoryRemovalTask`, and `queueLoad` submits what is really a save task. Both names mislead, and so does `getStoryByDbId` next to the id-keyed lookup.

I keep the structure and only move the types and names over. `downloadRequest` is assigned from two factories, so its declared type has to be a common supertype of both. That type also needs `setPriority` and `addCallback`, and `DownloadManager.enqueue` must accept it. `BaseNetworkRequest` fits. The priority constants are now read from `BaseNetworkRequest.Priority`, which is the same source the my-story fetch task uses. I could keep thin shims under the old names for a release, but the old request classes themselves are going away. Shims would only keep the wrong names alive, so I rename the methods outright. `getStoryByKey` stays `@Deprecated`.

The edge cases carry over unchanged:
- `MyLibraryStoryDataNetworkRequest.create` can still return null. The existing null check and the error to the listener must remain.
- `deleteStory` with a null id still fails at once through the listener, if one is given.
- `enqueueLoad` still throws `IllegalArgumentException` for a null story or id.
- The `LEVEL_4`/`LEVEL_3` split on `flag` is the same.
- During bulk deletion, each story removal is queued before its parts' files and rows are removed through `PartRepository`. That order is unchanged.

Several other places must follow:
- Every caller of `queueLoad`, `queueFetch` and `getStoryByDbId` needs updating.
- `StoryLoadTask` and `StoryMetadataDownloadListener` become `SaveStoryTask` and `FetchStoryCallback`. The callback's constructor has to accept a `BaseNetworkRequest`.
- `ReadingPositionSyncTask` probably needs its field and constructor changed to take `ReadingProgressDetails`.
- Callers of `queueReadingPositionSync` have to pass the new type. I still need to check that the data they pass maps cleanly.

A test should cover these behaviours:
- With `DEFAULT_FEATURES` and a null result from the library request factory, the listener gets an error and `DownloadManager` receives nothing.
- For other feature sets, a `StoryTask` is enqueued with the callback attached, at `LEVEL_4` or `LEVEL_3` according to `flag`.
- `deleteStory(null, listener)` fails immediately.
- Bulk deletion removes every part of each listed story through `PartRepository`.
- `saveStory` submits at `NORMAL` priority.